The activity screens that pick a TV or mobile fragment at startup build their fragment transactions through short, unclear names (e0_2, n1.a_2, h, d(false)). A reader cannot tell whether the fragment is replaced or added, or how the commit behaves toward state loss. This setup should be expressed in plain, readable AndroidX fragment code so it can be understood and maintained.

In IntroActivity's onCreate, the guard on savedInstanceState being null stays. Inside it, the code gets a manager of type e0_2 from m(), wraps it in a new n1.a_2, calls h with R.id.fragment_container and either TvActivationFragment or MobileActivationFragment, then calls d(false). The existing comment admits the meaning of that false argument depends on a call known only by name. I am reading this as: m() is the support fragment manager, a_2 is a back-stack-record transaction, h is replace, and d(false) is an ordinary commit that does not allow state loss. I will check that reading against the library before relying on it. If it holds, getSupportFragmentManager(), beginTransaction(), replace and commit() give the same behavior, and the unclear comment can go.

I want commit() and not commitAllowingStateLoss(), because the false flag probably means state loss is not permitted. The same pattern appears in VodActivity, YouTubePlayerActivity, SettingsActivity, SeriesInfoActivity, HomeActivity, FavouriteActivity and ContinueWatchingActivity, so I convert them all. In files that typed the fragment as p_2, I type it as Fragment. I drop the n1.e0_2 import and only remove other n1 imports such as n1.p_2 where nothing else uses them. A test should pin down two things. The first launch puts exactly one fragment of the right variant in the container. Recreation does not add a duplicate.